Our Compose lambda classes, including the NavHostContent navigation host content, extend a project-local lambda base class instead of the standard Kotlin lambda base. We want them all on the standard base, for consistency and so they behave like ordinary Kotlin lambdas, e.g. in arity handling.

NavHostContent extends lambdas.LambdaBase and implements Function4. The class comment says it has two kinds: one draws LessonScreens.MainScreen and the other draws AchievementBadgeKt.MainScreen. The fields, such as classId, $navController and $onLogOut, are shared, and what each must hold depends on which constructor built the instance. Many sibling classes follow the same pattern, among them TutorScreenContent, ViewModelInitializer, ComposeRecomposeLambda, the app.ui5 factory suppliers and NoOpLambda. Each passes an arity to its superclass constructor, as in new ObjectFactory(0) or NoOpLambda(1). kotlin.jvm.internal.Lambda also takes an int arity, so switching the superclass should need no constructor or invoke changes. That makes a superclass swap plus import change cleaner than keeping a local base class.

I'll change NavHostContent's import and extends clause the same way as the sibling files. After that I still need to check whether anything else references lambdas.LambdaBase and whether any of its own behavior, such as toString or arity access, is relied on. A test should confirm that getArity matches the number passed to each constructor. It should also confirm that NavHostContent still drives both screen kinds through its four-argument invoke.